Robolectric test classes each override the test application with a per-class annotation, and one test initializes Firebase by hand. That setup repeats in many places and hides real configuration problems. Tests should run on the shared setup their base class provides, with no per-test workarounds.

Today DynamicLinkHandlerTest carries @Config(application = Application.class) to swap in the plain Android Application instead of the app's own. Because of that swap, shareLinkCarriesThePostLinkUnderTheDomain has to call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() before it calls DynamicLinkHandler.buildDeepLink. AsymmetricRecyclerViewAdapterTest has the same class-level override. Both extend TestBase, so the application choice probably belongs in one shared place, either TestBase or a Robolectric config, and not on each class. That shared setup still needs checking.

I drop the per-class @Config and the manual Firebase init, along with the imports that become unused: Application, Config, FirebaseApp and RuntimeEnvironment here. In the adapter test only Application and Config go, since it still uses RuntimeEnvironment and ShadowLooper. The risk is that whatever application the tests get now must handle Firebase on its own. If it does not, buildDeepLink may fail. So the existing assertions on the link's host and embedded post link must still pass unchanged under the shared setup.